The tag handler classes for HTML rendering are indented with four spaces, but the rest of the project uses tabs. Reformat this handler and its sibling handlers to tab indentation so the style is consistent, diffs stay clean and editors agree. Behaviour must not change.

SuperscriptHandler overrides handleTag and does three things. It sets a SuperscriptSpan and a RelativeSizeSpan of 0.8f over start to end, then defers to StyledTagHandler.handleTag. The logic is fine. The problem is only whitespace: the body is indented with four spaces, while the project's convention is probably tabs. So I am converting the leading indentation to tabs and leaving every token alone. Reordering the spans or tidying anything else would mix a real change into a formatting pass and make review harder.

The same conversion applies across the handler package, including SubscriptHandler, StyledTagHandler, MonoSpaceHandler, LinkHandler and PreHandler, so the package ends up uniform. Nothing needs a new test. Existing rendering tests for superscript, if any, should pass unchanged, and compiling is the main check. I will confirm that only leading whitespace differs, so no string literal or comment loses its spacing.